String resources are referenced through `app.context.StringRes2` in many files. The wanted outcome is that these call sites refer to the project's string resource class as `app.context.StringRes` instead. Every lookup should keep resolving to the same text it shows today.

In `RewardPointAdapter`, the gift-date text comes from `AppContextHolder.context.getString(StringRes2.rewardpoint_gift_date, exchangeEndDate)`. `StringRes2` is imported from `app.context` alongside `IdRes` and `LayoutRes`. The same import and pattern appear across Java and Kotlin files: notification fragments, dialogs, web handlers and view holders. They are used for titles, analytics screen names, button labels and format strings with arguments.

The fix is to switch each import to `app.context.StringRes` and keep every resource name and argument as it is. Aliasing it locally in each file would keep the split. I still need to confirm that `StringRes` exists in `app.context` and exposes every name used, such as `rewardpoint_gift_date`, `ok` and `ga_push_click`. I also need to check where `StringRes2` is declared, since removing or keeping it may affect remaining users. A build, plus a check that formatted strings like the gift date still substitute their argument, would cover it.